The track mixer marks the loop as having unsaved changes after every track edit: moving a track, or changing its title, volume, pan, or effect dry/wet mix. But it records this in a shared static flag called `CurvePoint.enabled`. Two sibling flags, `visible` and `active`, track the same thing for the multitrack session and for the MIDI file. Nothing in these names says "unsaved document", so anyone reading the mixer code could assume these lines enable or disable curve points. The three flags should have names that say which document's saved state each one holds. Behaviour must not change.

In the mixer dialog, each handler that changes a track follows the same pattern. It stores an undo record, selects the track in `BeatSettings.loopView`, and then sets `CurvePoint.enabled = false`. The handlers are title, volume, pan, dry mix and wet mix, plus the versions driven by dialogs near the end of the class; move up and move down instead set the flag before storing the undo record and select no track. Elsewhere, the `Editor` constructor sets the same flag to true. `LoopTest` reads it after a save to confirm the loop counts as saved, and "New" relies on it to decide whether to ask before discarding. So `enabled` really means "the loop document is saved". In the same way, `visible` means the multitrack session is saved, and `active` means the MIDI file is saved.

The problem is purely the names. They sit on a class that has nothing obvious to do with saving: `CurvePoint` also holds the frame, undo manager and CPU panel. The three names are generic UI words. A reader of this dialog sees an edit followed by "enabled = false" and reasonably wonders what is being disabled. The pairing of true/false across files is invisible unless you already know it.

I considered two deeper fixes. One is to move the dirty state behind a method or a listener; `BuilderDialog` already has a `setDirty(boolean)` that simply clears the flag. The other is to merge the three flags into one. I'm rejecting both here. Merging would be wrong, because the loop, session and MIDI documents are independent, and the MIDI tests toggle their flag separately from the loop's. A listener refactor would touch behaviour and ordering in dozens of call sites. A straight rename to `sessionSaved`, `loopSaved` and `midiFileSaved` keeps the semantics exact: true still means saved, and false still means modified. That way every call site reads correctly with no logic change.

The edge cases come down to not mixing the flags up. Every `enabled` becomes `loopSaved` and nothing else. `visible` goes to `sessionSaved`, and `active` to `midiFileSaved`. I need to keep the polarity identical, and not flip to a "dirty" meaning, or every assignment would have to invert. In this file, all sixteen-odd sites are assignments of false. None reads the flag, so there is no condition to get backwards. The `Editor` constructor's true assignment has to become `loopSaved = true`, not `sessionSaved`. I should also check whether anything reads these fields by name through reflection or string lookup. That probably isn't the case, but it needs a look.

Beyond this dialog, the declaration line in `CurvePoint` changes. So do the loop-editing classes: `UndoAddBeat`, `UndoRemoveBeat`, `WaveformPanel`, `BuilderDialog` and `Editor`. On the MIDI side that means `TrackEndEdit`. The tests that set or assert the flags need updating: `LoopTest`, `MultitrackTest`, `MidiPlayTest`, `MidiEditTest` and `MidiRollTest`. Any remaining use of the old names will fail to compile, which makes it easy to be sure nothing was missed.

For tests, the existing ones already pin the contract, so they should pass unchanged apart from the names. `LoopTest` must still see the loop file exist and `loopSaved` true after the first Save, and then get no prompt on New. `MultitrackTest` must do the same with `sessionSaved`. `MidiRollTest` must still get the "has not been saved" question when `midiFileSaved` is false before New. It would be worth adding one check that a mixer edit such as a volume change leaves `loopSaved` false, so this dialog's contribution is covered directly.